In ServiceContext's work-request sending path, the local holding the request type is named `t`. That makes the code and the debug log call using it harder to read. The variable should have a descriptive name. Behaviour and log output must stay exactly as they are.

The send path stores the current serviceConfig first, then reads workRequest.getRequestType() into a local called `t`. It builds the handler once if it is still null, sends the request, and logs "Work request status for %s is %b" with the boxed request type and sendResult.isSuccess(). The only problem is the one-letter name. Between its declaration and its use in the log call there is a router-construction block, so a reader of the log line has to scroll back to learn what `t` holds. I am renaming it to `requestType`, which matches the getter it comes from.

This is a pure rename within one method, so I leave alone the call order, the lazy handler creation, the exception handling and the log format. The name must not clash with anything else in the method. That needs a check in the elided part of the handler-building block, since I cannot assume no local there is already called `requestType`. No other file depends on a local name. Existing behaviour tests need no change, and no new test is needed beyond compiling.